On the team expense validation screen, the selection toolbar's "select all" action gets out of step. After leaving selection mode with back, or after the list reloads, the menu item can still show the "unselect" state. The first tap then does the wrong thing. The validate button also stays hidden after an empty result, even once expenses come back. Separately, the incomplete-fuel warning in the bottom sheet is raised by any Supply expense in the list, not only by the selected ones. All three should follow the current state.

The fragment keeps a `shouldSelectAll` flag and swaps the `menu_selection` toolbar item's icon and title to match it. The selection is cleared in two places: in the back handler through `unselectAll()` when selection mode is on, and at the start of loading a new response, where `clearSelectedIndices()` runs and `isSelectionModeEnabled` is set to false. Neither place touches the flag or the menu item, so a stale "unselect all" state survives. I'll add a small `resetSelectionMenu()` helper and call it from both places. It sets `shouldSelectAll` back to true and restores the `ic_select_all` icon and the `action_select_all` title. The menu lookup uses `findItem(...)?.` because the item may not be inflated, so a missing item is simply skipped. I don't want to fold this into `unselectAll()`, because that function is probably also used by the toggle path, and there the flag flips deliberately.

On reload, `button_validate` is hidden when the data set is empty, but nothing makes it visible again. An empty response followed by a non-empty one leaves it gone, so the non-empty branch needs to set it visible.

For the fuel check, the filter lambda already has `contains` in scope, probably the selected ids. Adding `contains(it.uniqueId)` to the guard restricts the check to selected `ManagerExpenseWrapper` items. The short-circuit on `hasIncompleteFuel` stays as it is.

Tests should cover three things. Back out of selection, or reload, and confirm the menu shows "select all" again. Go from an empty load to a non-empty load and confirm the validate button returns. Select only complete expenses while an unselected Supply expense lacks consumption, and confirm no flag is raised.